The OCR guide dialogs join several string resources through a helper called `a_2.x`. That name says nothing about what the call does, so anyone reading the dialog code has to look up the helper before they can follow how the message is put together. The helper should be called by a name that describes what it does, and every caller in the image viewers should use it.

Right now the OCR guide listener in this class builds its message in a StringBuilder. It calls `a_2.x(context, R.string.ocr_guide_1, builder, "\n\n")` and then `a_2.x(context, R.string.ocr_guide_2, builder, "\n")`, and after that appends `ocr_guide_3` directly. From how the call is used, it appends the resolved string followed by the given separator. Nothing in the name `a_2.x` says so, and it is unclear what the name refers to. I'm switching to `LayoutSteps.appendString` from the same package. It takes the same arguments in the same order, so the behavior stays the same; only the name changes. I'm not inlining `getString` plus `append` at each call site, because the helper is shared and renaming it keeps the call sites short.

The import has to change as well. The same substitution goes into the sibling listeners in ImageViewListVert, ImageViewListHori and ImageViewPageEffect, which include the `ocr_fail` and `fast_down_guide` variants. Any remaining `a_2` references elsewhere still need a check. A test should confirm that the dialog text stays the first guide string, two newlines, the second guide string, one newline, and then the third guide string.